Editing a setting from the settings screen does not go through cleanly. The choice, toggle and free-text handlers in the action dispatcher expect their receiver to be a navigator holder with `state` and `onChange`. What they actually get is the settings screen, with its own UI state and close action. The text handler also demands a specific scope-key type for its argument. Picking an option, flipping a toggle or entering text should store the value in the screen's UI state and then fire the screen's close action.

Three branches of `ActionDispatcher` handle a value coming back from a settings widget. Case 17 stores a string against a `ChoiceOption`. Case 16 turns a string into a Boolean for a `ToggleOption` and stores it. Only the exact, case-sensitive "true" and "false" parse; a null string stores null and still notifies. Case 15 writes text through `putConverted(StringKeys.TEXT, …)`. Each branch casts `this.receiver` to `NavigatorHolder`, writes into `state` and calls `onChange`. Related lambdas such as the controller-port mapping in `LogFileAction` already take a `SettingsScreen` holder in their new form. So the receiver here is probably a `SettingsScreen` too, and the `NavigatorHolder` cast would fail as soon as a value comes back.

I'm re-typing the receiver in all three branches to `SettingsScreen`. Each branch then writes into its `uiState` and invokes `closeAction`. I considered a thin adapter that gives the screen a `NavigatorHolder` face. I'm not doing that because the neighbouring lambdas already talk to the screen directly, and an adapter would only hide the mismatch. For case 15 I'm dropping the `ScopeKey` cast and passing the argument through as a plain `Object`. `putConverted` still needs a look to confirm it accepts any scope object. I'm also leaving the toggle parsing and the null handling exactly as they are.

Other call sites that build these dispatchers need checking, so that they pass the screen and the right argument kinds. Tests should pin down three things. A choice stores its string and fires `closeAction` once. A toggle given "true", "false", null or "TRUE" stores true, false, null and null respectively, and notifies in every case. Text goes through `putConverted` with the given scope.